When a voice message is played, the proximity sensor listener that switches output between earpiece and speaker stays registered after playback finishes or is stopped by tapping. The sensor then stays active with nothing playing. Playback ending, whether naturally or on a stop tap, should release the proximity sensor.

VoiceClickListener registers a new ProximitySensorListener on owner.sensorManager each time playback starts. It keeps no reference, so nothing can unregister it later. I'll store the listener in a SensorEventListener field on the adapter, proximityListener, and unregister it in two places: in VoicePlayCompletionListener.onCompletion when playback ends, and in the click path that stops a playing player. Keeping the reference on the shared owner fits how the rest of the shared playback state (player, playingView, lastPlayedContent) is held.

onCompletion also has a bug. It guards notifyPlayer.stop() with a null check, but then calls prepare() and start() outside the guard. When there is no notifyPlayer, those calls would throw a NullPointerException, which the catch for IllegalStateException does not handle. That would abort the method before the reset, and now before the unregister too. So I'll move prepare and start inside the null check. A test should start a voice message, check that the SensorManager shadow holds one listener, then idle the looper past the end of the voice and check that it holds none.